The list screen for saved "likes" no longer fits with the rest of the like feature. `MyLikeItemModel` now belongs to the zzim domain model package, and the like fragment and view model already use it from there. The binding class for that screen still names the old `model.internal` location in its field-change handling and in its local variables. The binding should use the same item type as the view model it observes. That way the list builds and shows the same items and empty state as before. Nothing the user sees should change.

Today `onFieldChange` for local field 0 casts the observed object to a `MutableLiveData` holding a list of `kr.solvavik.abouthere.model.internal.MyLikeItemModel`. It then hands that to `onChangeViewModelData`, which takes the same type. The bind pass also declares `viewModelData` and `viewModelDataGetValue` with that old element type. The view model side now works with `kr.solvavik.abouthere.zzim.domain.model.MyLikeItemModel`. So the value the binding reads from the view model's data probably no longer matches the declared local types. The cast in `onFieldChange` is unchecked because of erasure, so it would not fail at runtime. The mismatch would instead show up as a compile error on the typed assignments.

The fix is to point every one of these type references at the zzim domain package, and nothing else. The field ids stay the same: 0 is data and 1 is showEmpty. The dirty flag handling and the visibility logic for `viewModelShowEmpty` are untouched. I could keep a copy of the class or an alias at the old path so these references keep resolving. That would leave two names for one model, though, and the fragment and view model have already moved on. One home for the type is cleaner.

The edit screen's binding has the same problem. There `onChangeViewModelItems`, `viewModelItems` and `viewModelItemsGetValue` in `FragmentMyLikeEditBindingImpl` still use the old type, so they need the same rename. I also still need to check for anything else that imports the old path, such as the list adapter or a binding adapter that receives the list. To verify, the project should compile with no remaining reference to `model.internal.MyLikeItemModel`. The like list should still show its items. The empty view should still switch between VISIBLE and GONE from `showEmpty`. The edit page's count and items should keep updating.